Teachers can bulk-import students into a class from the filled-in student template, but nothing checks that this flow works. It should be covered end to end. Opening the import dialog from a class's student list must launch the system document picker. Picking a template whose data row lacks a student number must refuse the whole file, name the offending row, and add nobody. Picking a correctly filled template must add every student to the class in file order. Without this, the import flow can break silently.

The class tests already drive the class detail screen through helpers such as ownClass, myClasses, students, withText, studentDialog and await, against a fake backend whose data I can read back. Adding and removing single students is covered, and the last test checks that class 803's student array in backend.data() is empty after a removal. The bulk import behind "批量导入" has no test. The dialog for it is UploadStuDialog, and its tv_upload view starts the file pick. The goal is to pin down existing behaviour, so only the test class changes.

The first problem is the input file. I don't want a binary fixture checked into resources. I'll build a minimal workbook in code. It is a zip holding only xl/worksheets/sheet1.xml, and every cell is an inline string (t="inlineStr"). That avoids a sharedStrings part and keeps values like "0902" as text, so the leading zero survives. Whether the app's parser also needs workbook.xml or content types still needs a look. If it reads the first sheet directly, this minimal zip is enough. I'll write the file into the activity's files dir. Reusing the name students.xlsx lets the second import simply overwrite the first.

The second problem is the picker. Clicking tv_upload should start an activity for result. Through Robolectric's shadow of the activity I can take the next started-for-result intent and assert its action is ACTION_OPEN_DOCUMENT. That check matters, because it is the part a user actually relies on. I then feed back RESULT_OK with an intent whose data is Uri.fromFile on the workbook. This probably resolves through the content resolver under Robolectric for a file uri. If it doesn't, the test will show it quickly.

For the refusal case, the template has a heading row, then "王小红"/"0902", then "李小刚" with an empty number. Rows count from one including the heading, so the bad row is the third. The expected message is "第3行缺少学生姓名或学号". It appears in a dialog, so I'll wait until ShadowDialog.getLatestDialog() exists and contains that text. The important property is that the import is all-or-nothing. The count must still read "共学生0人" even though the first data row was valid. This test catches a partial import.

For the success case, I import the same students with "0903" filled in and wait for "共学生2人". I then check that the second entry in classStudents for 803 is named "李小刚", which pins both that the heading row is skipped and that file order is kept.

The helpers stay private and static next to the test: one builds the workbook from a two-dimensional string array, the other walks the dialog and the picker. The test needs a few new imports: Activity, Uri, Shadows, ShadowDialog and the java.io and zip classes. Existing tests stay untouched.